Every attribute validator reads managed-object attributes by calling getAttribute directly, each in its own way. Attribute reads across all validators should go through one shared path in the validator base class, so that read behaviour is consistent and can be adjusted or instrumented in one place.

Today CellPortionEUtranCellValidator calls cell.getAttribute(attributeName, coordinator) for the cell's carriers. It also calls child.getAttribute for each CellPortion child's carriers. The sibling validators follow the same pattern, for example IdleModePrioAtReleaseRefValidator, SectorCarrierRfBranchRefValidator and EnforceNullValueValidator. Because every read goes straight to the ManagedObject, no common point exists where read handling can live. I route these reads through an inherited readAttribute(mo, name, coordinator) helper on AbstractAttributeValidator. Each subclass then changes only at the call site, and the casts and null handling stay where they are.

The helper has to pass the coordinator through unchanged, including a null coordinator, which EUtranFreqRelationDeleteValidator uses for EUTRAN_FREQUENCY_REF. It should probably declare MoAccessException so the callers' throws clauses still hold. A test should confirm that a CellPortion carrier missing from the cell's carriers still causes the PrepareFailedException. It should also confirm that null portion carriers are skipped, as the loop guard requires.